When the hot-search list or a keyword search fails, for example through a network error or a reply without a body, the caller is never told and the screen just waits with nothing shown. Both queries should always report back, with a short "query failed, please try again later" message, so the UI can tell the user.

Right now, in both `hot` and `search`, `onFailure` is empty, so a dropped connection or timeout never reaches the `ResultListener`. In `hot`'s `onResponse` the body is read and `code` is checked: `listener.error(message)` when it is not 1, otherwise `listener.success(data)`. That check probably runs only when the body is non-null, so a null body also ends silently. The fix is to have every path finish with exactly one listener call. In both `onFailure` methods I call `listener.error("查询失败,请稍后重试")`. For `hot` I add an elvis fallback on `response.body()`, so a null body gives the same message. I leave the non-null handling as it is.

I still need to check `search`'s `onResponse` for the same null-body gap, and check that callers of `error` dismiss their loading state. Tests should cover four cases. A thrown failure calls `error` once. A null body in `hot` calls `error` once. A body with `code != 1` still passes the server message through. A success still calls only `success`, never both `success` and `error`.